The home toolbar's binding gives the global search screen no way to reach the toolbar's search field text or the search icon beside it. The global search needs both to show and drive the query from the toolbar. Expose them through the binding so that screen can use them.

The toolbar binding already wraps parts of the layout in small nested holders, such as ConnectionBar and Tabs, and looks up the toolbar and its logo from the root LinearLayout in the private constructor. It binds nothing for the search field's query text or for the search icon. The global search screen is to read the toolbar, and its new test is to drive a search from there, so the binding has to expose these views as well. I look up toolbar_search_query as a TextView and search_icon as an ImageView. Following the existing pattern, I put the icon in its own SearchBar holder rather than as a bare field.

findViewById can return null if the inflated toolbar variant lacks these ids. So I leave the TextView field without @NonNull, and I still need to check that every layout using this binding has them. The SearchBar holder marks its icon @NonNull, and that annotation is only true if every such layout really contains search_icon. The wider global search bindings and the activity layout change alongside this. A test should check that both views resolve when the global search opens from the dashboard.